Several list and spinner adapters have a public method named onDataChang11. It is what their filters call to push filtered results back into the adapter. The name is unclear and easy to confuse with onDataChange. It should be renamed across all the adapters so its purpose is obvious, and behaviour should stay the same.

In DropDownFIlterAdapter, onDataChang11 replaces mData with the given list and calls notifyDataSetChanged. The filter's result handling calls it in both branches of a size() > 0 check, so empty results are applied too. The only problem is the name. It reads like a typo of onDataChange and says nothing about why it exists alongside it. Comments elsewhere note that in some adapters it differs by leaving footer or loading flags untouched. A name that says "apply a filter result" makes that role clear. The same pattern appears in DropDownAdapter, ProjectAdapter, ProjectRecycleAdapter, ProjectsSpinnerAdapter, NewSaasListAdapter and the other filter adapters, so I rename the method in all of them together for consistency.

I keep the body and both branch calls exactly as they are. The redundant if/else is left alone to keep this a pure rename. Because the method is public, any callers outside the adapters still need a search so nothing breaks at compile time. A test only needs to confirm that filtering still updates the visible items, including an empty result.